The view binding for the range question (RangeQView_ViewBinding) looks up the ruler picker and the value label through `R.id_2` rather than `R.id`. The range question view, which uses `R.id`, needs its binding to resolve the same ids so the two stay consistent when the screen is built.

RangeQView_ViewBinding has a constructor that takes a target and a source view. It fills `rulerValuePicker` and `tvRangeValue` through `Utils.findRequiredViewAsType`, but it takes the ids from `R.id_2`. I can't tell what `R.id_2` is, and it doesn't match the `R.id` the view declares. RangeQView annotates its fields with `@BindView(R.id.ruler_picker)` and `@BindView(R.id.tv_range_value)` and inflates `view_range_question`. If the binding resolves a different resource class, either the build breaks or the lookup misses the views. Pointing both lookups at `R.id` keeps the binding in step with the annotations and the inflated layout.

The field names, types (RuleView, TextView) and error messages stay as they are. I also want to look over the other generated bindings in the project for the same `id_2` usage. A test should inflate RangeQView and confirm that both fields are non-null after binding.